Code across the monitoring units and UI panels fetches the shared MonitorManager through an accessor named getInstance2, an unclear and inconsistent name next to the conventional getInstance used elsewhere. Every caller, including RsJacUnit's event-log lookup, should use the single standard accessor. Behaviour must not change.

In RsJacUnit's setup, the recent RS_JAC events (the last three, kept oldest first) are read from the event log of the manager returned by MonitorManager.getInstance2(). The same odd accessor shows up in BsmsNitrogenMonitor, RsTemperatureMonitor, RtShimsMonitor, RenameMagnetListener, RemoteMonitoringPanel and RemoteMonitoringUnit. The suffix says nothing about the method, and having two singleton-looking entry points invites the question of whether they return different objects. I am moving every caller to getInstance() so the manager is reached one way only.

This is a mechanical rename at the call sites. It is safe only if getInstance() returns the same object getInstance2() did. I still need to check that in MonitorManager, and also whether getInstance2 is deleted or kept as a deprecated delegate. I should search the whole project for any remaining getInstance2 callers. No logic changes: the event category, the count of three and the ordering stay the same. A test should confirm that RsJacUnit still loads its last three RS_JAC events from the same event log.